OrderPresenterFactory, which supplies RegionsInteractor, is built on the same odd `c00` types as the network factories: an unclear factory interface `d_2`, a provider type `i_2`, and a helper `h_2.e`. Callers and the component wiring have to deal with these instead of the Dagger types everything else expects. The same is true of LoggerWrapperFactory, ApiClientFactory, NetworkCryptoFactory and NetworkClientFactory. This factory should use the standard Dagger factory and provider contracts. A null from the rules engine must still fail at provision time, and each get() must still build a fresh RegionsInteractor from the shared rules engine factory.

Today OrderPresenterFactory implements `c00.d_2<RegionsInteractor>` and keeps three `c00.i_2` providers, for CityServiceProvider, CityServicePrefs and Logger. It also holds the RulesEngineFactory directly. The static provideRegionsInteractor passes whatever `rulesEngineFactory.create(...)` returns through `c00.h_2.e`. The names don't say what that call does. Since it wraps a provides-method result, it is probably a non-null check. Per the class comment, every get() builds a new interactor, and the static provide path exists so both routes build it the same way.

I'm moving this factory onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, as I am doing in the network factories. That leaves the provider graph on one set of contracts. I'm not keeping the `c00` types behind an adapter. That would leave two parallel provider vocabularies, and every wiring point would need converting. I use fully qualified names in this file. That avoids touching its imports, and it probably sidesteps a clash with another type named Provider. Whether one exists still needs a look.

The constructor and create change signature together, so every caller that hands in `c00.i_2` instances must now pass Dagger providers. I still need to check the component wiring and any hand-written construction. The get() body should keep reading each provider afresh and delegating to provideRegionsInteractor; I should confirm it doesn't reference `c00` directly. Once nothing uses the `c00` package, it may be removable, but that needs a search first. A test should cover three things. It should check that get() returns a new instance on each call, built from the current provider values. It should check that the single RulesEngineFactory is shared across calls. And it should check that a null from `create` fails with a null-pointer error instead of being handed to callers.